The broadcast tests for J28 and J29 do not exercise the app as the owner uses it. Today they build a bare host activity, switch broadcasting on in preferences by hand, and call the launcher directly. The follow request is also fed straight into the consent dialog, with a room and invitation made by the test itself. A break in the scoreboard's menu, in the room being saved back to the game, or in how a live request reaches the owner would go unnoticed. The tests should open the owner's scoreboard for a real game and broadcast from its menu. They should then check that a follower's request shows up on that scoreboard on its own. J32 stays as it is.

Today `broadcastingCreatesTheRoomAndShowsItsAccessCode` sets the broadcasting preference with `setBroadcastingEnabled`. It then calls `GameBroadcastLauncher().showSettings` on a Hilt-joined `Host` activity, reads the access code from the "game_broadcast" dialog, and checks Firestore for the invitation and room. `answerRequest` goes further around the app. It creates the room with `createRoom(Room(game, "owner-uid"))`, invents a code, saves an `FSInvitation` itself, and passes the resulting request to `showGameDialog`. None of this proves that the scoreboard offers broadcasting, that the agreement prompt is handled, or that the scoreboard listens for requests. The tests pass even if the wiring the owner actually relies on is broken.

I'll open `ScoreBoardActivity` with an Intent carrying "GAME_ID", the way the home screen probably opens it. I'll wait until `presenter.round` is loaded. Broadcasting then goes through `shadowOf(board).clickMenuItem(R.id.menu_broadcast_game)`. On the first broadcast the app probably asks the owner to agree, so if no "game_broadcast" fragment appears after idling, I'll click the second button of the latest dialog, using the existing `button` helper. Only then do I read `R.id.access_code`, wait for it to fill, and dismiss the fragment. This is better than keeping the manual preference toggle. The preference step is part of the flow the owner goes through, and doing it by hand would hide a broken consent path. The same helper serves both tests, so the second broadcast of the same game reuses this path too.

For the request test, the room and code now come from the real broadcast. Fred's request is made with `createInvitation(code, "fred-uid", "Fred", false)`, and I no longer take its returned request. Instead I wait for "following_request_consent" to appear in the board's fragment manager. This pins down that the scoreboard subscribes to incoming requests. It needs `waitFor`, because the listener fires on a Firestore thread. The hand-made `Room`, `FSInvitation` and the launcher imports all go away.

What the first test should assert grows a little. The room id is read from `(board.presenter.round as Game).remoteRoomId`. I'll also check that the stored game, reloaded through `GameDao`, carries the same `remoteRoomId`, so a restart would still know its room. The invitation's `accessCode` must equal the shown code, the code must be 6 characters long, and the room must have a non-empty `ownerId`. Broadcasting again must show the same code and leave the room id unchanged, so no second room is made.

One edge case is the `Host` activity. J32's followers' rights dialog still needs a Hilt-joined host, but the scoreboard tests no longer do. Building it eagerly in a field would start an extra activity for every test. I'll make `host` lazy so only J32 creates it. I'll also narrow its doc comment to say it is for the followers' rights dialog, and update the class doc to say J28 and J29 now run on the owner's scoreboard. Another edge case is the agreement prompt. Whether it appears depends on the stored preference, so the helper must cope with it being either present or absent rather than assume it.

The follow side, J30 and J31, gets a similar treatment in its own test that starts from the home screen's Follow tab. That test still builds its owner room directly, which is fine because the owner is not the subject there. I still need to confirm that `presenter` is reachable from the test, and that the menu id and the fragment tags match what the scoreboard really uses.